When the classic video controller learns that playback has started, the start time is not recorded in the room's play report held in its player config. Instead it goes to the controller's separate play reporter. The start-of-play time should be recorded in the room's play report so that its play metrics are complete.

On the player-ready path, ClassicVideoControllerView sets isPlayerReady, playState and isPlaying. It then calls videoControllerViewModel.controller.playReporter.onStartPlay(). That reporter is not where the room's play report lives. The report is reached through the video manager's VideoConfig, via getPlayBaseReport(). So the start-of-play timestamp probably never lands in the report the room uses. I will replace the playReporter call with a lookup of controller.videoManager.getVideoConfig(), then call setStartPlayTime() on its play base report.

Either the config or the report can be absent, for example before a config is attached. So I guard both against null and simply skip the timestamp. I still need to check whether anything else relied on playReporter.onStartPlay() and whether it should be kept. A test should confirm that reaching this state sets the start time on the config's report, and that a missing config or report causes no crash.